The player model class used for squad and score-card data has field and accessor names that do not match what it holds. A player's id sits in matchId, the role in status, and name and fName land in teamName and name. This misleads anyone reading or extending the score card. The fields should be named for what they actually contain.

MatchItemData has four public strings: matchId, status, teamName and name. Equality compares matchId alone and throws a NullPointerException when this item's matchId is null. The score card parser fills each player from JSON. It stores "name" through setTeamName, "fName" through setName, "id" through setMatchId and "role" through setStatus, and later looks players up by that id. The names describe a match, not a player. That is why the data is confusing to read, and why "name" and "fName" end up in crossed slots.

I am renaming the fields to id, role, fullName and name, and renaming the accessors to match. The parser then sets name from "name", fullName from "fName", id from "id" and role from "role". equals keeps its meaning: it matches on id only and still throws on a null id. Its comment gets the new names. Callers have to be updated: the score card parser, and the comment in TeamPlayListFragment that describes matching "play" entries by id. Other users of getMatchId, getTeamName or the public fields still need a search, especially adapters such as TeamAdapter.

A test should check that a player parsed from JSON keeps id, name, fullName and role in the right fields, and that equals still compares on id alone.